An ABC test running in session mode should keep a visitor on the same branch when the step runs again within one run, but repeated steps can land on different branches. In request mode each new request should still pick a branch anew.

The test runner probably builds a fresh pipelet instance every time a step text appears. For ABCTest that likely means a new random salt each time, so running the same session-mode step three times in one run can assign different branches. The pipelet itself is probably fine. The runner should keep one instance per distinct step text for the length of a run, so the salt stays fixed. I prefer that to moving the salt into static state, which would leak across runs and break request mode's fresh pick for each request.

The test runs the session step, then a step setting First from BranchName, then the session step twice more. First must equal the final BranchName. Across 16 separate request-mode runs at 50/50, both A and B should turn up. That check is probabilistic, but the chance of all 16 runs picking the same branch is very small. Other pipelets that keep state per instance, probably including the customer login steps, also need a look.